The bottom sheet base class names its content hook createSheetContentView. Other screen bases, such as the feed fragments, use createContentView. Subclass authors have to remember two names for the same idea. The hook should carry the common name, so sheets and fragments read and are overridden the same way.

BaseBottomSheetDialog inflates its own header layout and then adds the subclass body into contentContainer. It gets that body by calling the abstract createSheetContentView(inflater, binding, savedInstanceState), and it clears bottomSheetLayout after it places the result. Other bases ask for content under a different name. ChooseTheMoveFragment, for example, is moving from onCreateContentView to createContentView, so the project is settling on createContentView everywhere. I rename the abstract method to createContentView, and I update both the call site inside the layout setup and the class doc comment. The signature and the placement under the header stay exactly as they are.

I keep this a rename and do not add a new default hook with the old name delegating to it. Keeping both would only prolong the split. Every subclass that overrides createSheetContentView still needs a look and has to be renamed with it. Otherwise those subclasses fail to compile, which at least means nothing breaks silently. A test should check that a subclass's content view ends up inside contentContainer, below the header.